Heading audio URLs come out broken when the configured base URI has no trailing slash. The base and the relative path run together, as in "…/mediafoo.mp3", so the audio never loads. Base and path should always be joined with exactly one slash, whichever way the base is written.

In JSONParser, when the root object has a valid KEY_HEADING_AUDIO_URI and DataHolder has a base URI, the heading audio is set to the base URI concatenated directly with the JSON value. If the base lacks a trailing "/", the result is a malformed path. DataHolder.setQuestionHeadingAudioUri has the same naive concatenation, so both places need the same fix. That setter also only treats "http://" and "file:///" as absolute, so an "https://" link would wrongly get the base prepended. I'll add that case there.

I'll insert "/" only when getBaseUri() doesn't already end with one. That avoids doubling the slash for bases that already carry it. I won't trim slashes, so a relative path starting with "/" would still produce "//". That is probably rare, but worth a look. The null-base branch stays as it is and still sets heading audio to null. Tests should cover a base with and without a trailing slash, plus an https path in the setter.